The dealer company location screen does not compile against the current loader library or the current utility classes. It calls the loader manager and reads loader ids through unclear short member names, and it builds addresses and the static map link through an old string helper class that the rest of the dealer and booking screens no longer use. Make this screen build again on the standard androidx loader API and the shared rental app utilities. Address geocoding, the map preview and the behaviour on edits should stay the same, matching the neighbouring fragments.

Right now the fragment starts its geocode loaders through getLoaderManager().a(...) and, in onLoadFinished, dispatches on loader.n. Those names are unclear and do not match the documented androidx loader API. The rest of the code is moving to that API: BookingConfirmFragment now implements LoaderManager.LoaderCallbacks and calls restartLoader and getId, and DealerCarSummaryFragment switches on loader.getId(). This fragment also imports StringUtils2 for joining address parts and for the map URL. The sibling screens now take these from RentalAppUtils, so this file is one of the last holdouts on both counts.

For starting loaders I use restartLoader(id, null, this) everywhere. In onActivityCreated the current call passes only the id and the callbacks, so I give an explicit null args bundle. onCreateLoader reads the text fields and dealerDetails directly and never the bundle, so nothing is lost. initLoader is the other option. After a configuration change it would hand back the previous geocode result. I stay with restartLoader because the other migrated fragments use it for the same kind of start-up call, and because the address loader in the text watcher has to run again with the freshly typed address every time. A reused loader would geocode stale text there. In onLoadFinished, loader.getId() replaces the field read, and both loader ids still share the same branch.

For the strings, both address-building paths change to RentalAppUtils.makeTextWithComa. One is the five fields in street, city, state, postal code, country order. The other is the city, state and country taken from dealerDetails. The Glide map preview moves to RentalAppUtils.prepareMapLink with the same context and coordinates. I still need to check that makeTextWithComa handles null or empty parts the way the old join did. dealerDetails can carry null city or state, and the form fields are often empty while the user is still typing. A stray ", , " would reach the geocoder and could change its result.

Some behaviour must stay exactly as it is. Without dealerDetails the loader gets an empty address. A null LatLng keeps the previous position and map. The text watcher restarts the address loader only when more than 2000 ms have passed since lastEditTime, and it updates lastEditTime on every edit. None of that logic is touched. The map still uses centerCrop, a 0.1 thumbnail and ic_image_not_found on error. Other callers of StringUtils2, such as CarPickUpDropOffViewHolder, are being moved in step. I should search the project for any remaining references before dropping the import.

A test should check a few things. The address string passed to GeocodeLoader comes out in the expected order, and empty fields are handled the way they were before. The map URL for a given latitude and longitude equals what the preview loads. Each loader id reaches the matching branch in onLoadFinished, and a null result leaves the current position unchanged.